The home page's horizontal "king" item loads its icon through a class with single-letter names (`l.c(...).a(...).j().b(...)`) that nobody can read or safely maintain. It should load the icon through Glide's standard API instead. It must still decode the icon as a bitmap and show the gray placeholder while loading and on failure.

Today `bindViewHolder` in `KingHorizontalViewBinder` loads `king.getIcon()` into `holder.imgIv` through a chain on `com.a.a.l`. From the call sites, its intent is to decode the image as a bitmap and show `R.drawable.shape_solid_gray` both while loading and on error. The names alone say none of that, so any change to this code is guesswork. Chains on the same `com.a.a.l` class appear in the vertical binder, both king item delegates, `CrazyGuessViewBinder`, `LiveViewBinder`, `ModulesViewBinder`, `LpHotProductItemDelegate` and `UserInfoActivity`. I want to convert them all together so nothing still depends on the `com.a.a` import.

I'm writing Glide chains such as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)` inline at each site. I'm not routing everything through a shared helper like the `loadImage` method in `CrazyGuessViewBinder`, because the sites differ in their placeholders and in whether they decode as a bitmap, and the inline calls are now readable anyway. Holders get recycled, so I rely on `into()` replacing any earlier request on the same view.

A test should check three things: an empty or failing icon URL ends on `shape_solid_gray`, rebinding a reused holder shows the new icon, and the new-badge visibility logic is unaffected. Whether the old dependency can then be dropped from the build still needs a look.